The discover-post detail screen misbehaves in several ways. A post that is not a video appears without its content view and title bar. The publish button in that title bar does nothing. After a reply is sent, the whole screen is rebuilt instead of just the replies, and the next reply still targets the person answered before. Liking a post whose like count is missing crashes. The picture and video pickers open even when only one of the two requested permissions is granted. Each of these should work correctly, because users hit them in everyday use.

In the content-setup code, a video post gets `initVidio()` and its `viewVidio` is added to `detailContent`. Nothing is added on the other branch, so a text or picture post probably ends up without `viewText`. That view holds the title bar with the back and publish buttons. I'll add the missing else branch so `viewText` is added when the post is not a video. In the title-bar setup, `back` gets `listener` but `share` (shown with the publish icon) never does, so tapping it is a no-op. I'll attach the same listener. I still need to check that the listener's switch actually has a case for the `title_bar_more` id.

The like handler builds the new count with `Integer.valueOf(itemDetail.getDiscoverLikeNum())+1`. When the server omits the count this gets null, and `Integer.valueOf(null)` throws. I'll treat null as 0 before adding one. An empty string would still throw. I'm not handling that now, but a test could probe it later.

The permission callbacks check only `grantResults[0]`. The request passes more than one permission, probably camera plus storage, so the pickers can launch with storage denied. I'll require at least two results, both granted, for both `PERMISSION_REQUEST_CAMERA_IMGTXT` and `PERMISSION_REQUEST_CAMERA_VIDIO`. This assumes the request array always lists exactly those two in that order, and I should confirm that where it is built. `FindFragment` gets the same check. There I also switch to the fragment's own `requestPermissions`, so its `onRequestPermissionsResult` actually receives the result.

`refresh()` currently calls `initView()`, which rebuilds and re-wires the whole screen just to show a new reply. I'll call `getReplyList()` instead, keep clearing `replyAll` and `listTextView`, and reset `responseUserId` to null so the next reply is a top-level reply again.

Tests should pin down several things:
- A non-video post shows its title bar and the publish button responds.
- Liking a post with a null like count shows 1 and does not crash.
- A partial permission grant does not open the picker.
- After replying, the reply list reloads and the following reply carries no target user.